The popup dispatch in the main screen's resume handling switches on bare numbers (-1 through 5) to decide whether to show the rate-us banner, the free lesson offer, news, the first-start or regular purchase screens, or the video hint. Nothing in the switch itself says which number means what, and the comments refer to "type 0" and "type 2". This is easy to get wrong if the popup numbering ever changes. The switch should use the popup manager's own named popup types, so the code reads clearly and stays tied to a single definition. Behaviour must not change.

In onResume, when onResumeFromPopup is false, MainActivity asks popupManager.popupOnCreate(getIntent()) for a popup type and switches on it. Today the cases are literal integers. -1 only logs "none". 0 makes rateUsContainer visible. 1 posts the free-lesson popup after 10000 ms. 2 opens NewsActivity using ZeroActivity.newsToShow. 3 posts the first-start purchase screen after 500 ms. 4 calls BuyProVersionActivity.startActivityRandomLessom(this, 4). 5 starts LaunchHintActivity. The Log.d messages already give each number its meaning. The mapping lives only in this switch and in PopupManager's return values, so the two can drift apart without anything flagging it.

Since no other file needs to change, I expect PopupManager already defines named constants for these types: POPUP_NONE, POPUP_RATEUS, POPUP_FREELESSON, POPUP_NEWS, POPUP_PAY_FIRST_START, POPUP_PAY and POPUP_VIDEOHINT. I still need to confirm that each one holds the same value the literal case did, or the dispatch would silently reroute. Java switch cases need compile-time constants, so they must be static final ints. If they weren't, the compiler would reject the change, which is a useful check. I won't turn them into an enum. That would mean changing popupOnCreate's return type and every caller, which goes beyond a readability fix. The two comments mentioning "popup type 0" and "Type 2" should name the constants too, so they don't mislead later.

Runtime behaviour stays exactly the same. The bodies, delays, log text (which still prints the numeric popupType) and the literal 4 passed to startActivityRandomLessom are all untouched. That 4 is a separate argument and I'll leave it alone. A test would feed each popup type through onResume and check the matching effect: rateUsContainer visible only for the rate-us type, the right activity started for news, pay and video hint, and nothing for the none type.